The banner carousel in this activity keeps advancing every few seconds even after the activity is destroyed. The repeating scroll timer should stop when the screen goes away. Otherwise the destroyed activity lingers in memory and keeps doing work. Several other banner screens have the same problem and need the same fix.

Right now autoScroll posts an anonymous Runnable to mPager with postDelayed at 3000 ms. Each run advances the page unless isDragging is set, and then posts itself again. Nothing ever removes it, so the loop outlives the activity. Because the anonymous inner class holds the activity, the activity can't be collected after it's destroyed. The fix needs a handle to that Runnable. I'll keep it in an autoScrollTask field, assigned right in the postDelayed call, and override onDestroy to call mPager.removeCallbacks(autoScrollTask) before super.onDestroy().

I'm not switching to a Handler or moving start/stop into onResume/onPause. That would change how the carousel behaves, and the goal is only cleanup. If autoScroll was never called, the field is null. I should confirm that removeCallbacks(null) is tolerated there. Calling autoScroll twice would overwrite the field and leave the first loop running, so I need to check that it's only called once. Other banner activities follow the same pattern and need the same change. A test should check that no callback is still pending on the pager after destroy.